The SDK configuration file class is cluttered with dead statements. It has several places that build a throwaway one-element array and store a value into it, such as a formatted JSON string, a file path, or the values map, and then never use it. It also has empty if-bodies around file deletions and the odd expression `isEmpty() ^ true`. These make the load, save and backup logic hard to read and review. The cleanup should leave the observable behaviour exactly as it is.

The config class writes a temp file, copies it over the main conf or backup, and reads values back through a parser. Along the way it does several things with no effect. It evaluates `(new Object[1])[0] = json.toString(4)` before writing the temp file, and it stores the temp file path or `values.toString()` into an array that is then thrown away. Several deletions are wrapped in `if (!x.delete()) { ; }`. These read like placeholders for logging that never happened. The pretty-printed JSON is worse than useless: it does the serialization work twice, since the file gets `json.toString()` anyway.

My plan is to delete the dead array stores and call `delete()` directly wherever its result is ignored. That covers the temp file in the not-written path, the backup file after a successful copy in both places, and the temp file at the end of save. In the not-written path the condition becomes just `tempFile != null`, followed by a delete. Because the old branch body did nothing, this is equivalent. `hasValues` becomes `!this.values.isEmpty()`. I considered replacing the placeholders with real `Logger` calls, which would be the other way to read them. But that would change logging output, and this is meant to be a pure tidy-up. I leave the `else if (!confFile.delete())` branch as it is, because its result really matters: it sets `use_sdk_backup_file` to true.

I also want to check the edge cases. `delete()` is still invoked in every case it was before, so no file is left behind or removed differently. The only losses are the unused `toString(4)`, `getAbsolutePath()` and `values.toString()` calls, and their results were never used. Similar dead array stores live in the file collector, so that class needs the same sweep. A test should confirm three things. The conf file contains compact JSON of the entries. The backup is removed after a successful restore. The `use_sdk_backup_file` preference transitions exactly as before.